The instruction manual viewer shows a "PDF is downloading now" alert in two places: when opening a PDF whose path is locked by a download already in progress, and in the download path when another download of the same file is still running. Each place builds the dialog separately, with the same title, message and OK-closes-the-viewer behaviour. Copy-pasted blocks like this tend to drift apart, for example one gets a text or button change and the other does not. Both situations should keep showing exactly the same dialog with the same behaviour, from one definition that is maintained in one place.

Right now InstructionManualActivity builds an AlertDialogFragment inline in two spots. One is the branch that checks SettingData.sharedInstance().lockedPdfs.contains(pdfPath) before loading. The other is the else branch after the fileDownload.getRequestWithURL call is skipped. Both set a click listener that dismisses the dialog and calls finish() on BUTTON_ID_OK. Both read instruction_manual_dialog_title and instruction_manual_dialog_pdf_downloading_now from applicationContext.resources, and both call show with supportFragmentManager and only the OK button. The only real difference is style: one branches on the button with `when`, the other with `if`. That is exactly the kind of divergence that hints the copies will drift.

I'll move the dialog into one private method on the activity that both branches call, and give it a short doc comment saying OK only closes the viewer. I'll keep the `when` form, since it matches the first site. Making it a member function rather than a local lambda or a helper on AlertDialogFragment means it can still reach finish(), supportFragmentManager and the resources without passing anything in. It also leaves the fragment class untouched, so other callers of that class are unaffected. No parameters are needed, because the title, message and button are identical at both sites.

Behaviour should not change. The dialog is still shown on supportFragmentManager with the same strings and a single OK button, and OK still dismisses and then finishes. Nothing else in the file has to change, since the callers just swap their inline block for the call. A test, probably an instrumented one, should pin down that each trigger path shows the same title and message. It should also check that pressing OK closes the activity, and that no PDF load or download starts in either case.